The Bluetooth tests, and the app start test as well, each open with the same four lines. They grant every permission, provide TimeService and SMSAndCallService, and then start MainActivity. This is the same sequence that already sits inside the connected-start helper in the shared test base. It is copied across several tests, so any change to how the main screen is prepared has to be made in many places and can drift. Getting the main screen ready to bind should be a single shared step, so that every test uses one source.

Right now bindScreenFindsAndConnectsTheCase, renameChecksTheNameAndSendsIt and droppedLinkHidesAddressAndReconnects in BluetoothTest each call grantAll, then provideService for TimeService and for SMSAndCallService, then start(MainActivity.class). The start test in StartApp does the same. CaseSupport.startConnected opens with those four calls too, and then connects through ScanConnectDevices.connectForMac. These tests cannot use startConnected because they want to connect through the bind screen with bindThroughScreen, not through the reconnect path. That is why they copied its preamble.

I'll split the preamble out of startConnected into its own helper in CaseSupport, called startMain. It grants everything, provides both services and returns the started MainActivity. startConnected will then call startMain and keep its connect-and-wait logic unchanged. I'll make startMain static, since nothing in it needs an instance. It also doesn't need to throw, so callers won't get a checked exception from it. Passing a flag to startConnected to skip the connect would be the other route, but a separately named helper reads more clearly at each call site.

In BluetoothTest, each of the three tests swaps the four lines for startMain(). The rename test can pass the result straight into bindThroughScreen. With that done, the TimeService and SMSAndCallService imports in this file are no longer used, so they go. StartApp gets the same treatment. This is a behaviour-preserving refactor of test setup, so no new test is needed. The existing tests should pass as before, and that includes the ones built on startConnected, which now go through the new helper.